When loading the repair project list on the establish-project screen fails, the user sees nothing. The failure is silent, so the empty screen looks like there are no projects. Any load failure should show a brief on-screen message asking the user to check their network and retry.

Right now the onError handler of the Subscriber<GetRepairProjectDataBean> in EstablishProjectActivity only does something for HttpException. In that case it reads the response's errorBody and logs it, printing the stack trace if reading fails. Any other Throwable, such as a timeout or no connectivity, ends without any trace the user can see. Even the HTTP case only logs. So whatever the cause, the screen just stays empty.

I'll keep the existing HTTP logging as is and, after the instanceof block, show a Toast.LENGTH_SHORT toast with the activity as context. It says "获取维修项目失败，请检查网络后重试". Putting it outside the branch covers every failure type, not just HTTP ones. Retrofit delivers onError on the thread the chain observes on, which is probably the main thread, but that is worth a look. I'll also update the comment to say every failure now shows a message. A test should check that the toast appears for both an HttpException and a plain IOException.